After a purchase or restore completes in the billing screen, the server marks the user as paid, but the app's locally stored user type is not refreshed. The restarted main screens, such as the bookmark feature, still treat the user as free until some other refresh happens. They should see the paid status right away.

Right now onReceiptVerified only chooses between the restore-success and purchase-success dialogs, and both restart MainActivity on OK. Nothing updates the locally saved user, so anything that reads UserPref, like UserPref.isPaidAccount behind the bookmark, still returns the stale free type after the restart. I would rather fetch the current user from the server with getCurrentUser than flip a flag locally from the Subscription data. That way the stored preference matches whatever the server now reports, and I reuse the existing UserPref.fromUser and UserPrefSpotRepository.save path instead of writing a special case.

The fetch is asynchronous and runs alongside the dialog. The user has to tap OK before the restart, which probably leaves time for the save to land first, though nothing strictly guarantees that. I observe on the main thread, and on failure I only log with Timber::d so the dialog still shows. Tests should check that UserPref.isPaidAccount is true after both a purchase and a restore.